In the AlarmScheduler constructor, the local intent that opens the alarm overview is named activityIntentOLD. The name suggests a leftover or deprecated value, which confuses anyone reading the code. It should get a name that says what the intent is for, with no change in behavior.

The constructor builds an Intent for IntroActivity with the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags. It attaches a "command" extra, a SMART_LINK Command pointing at "alarm_overview", and wraps the intent in the activityIntent field through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The local variable is called activityIntentOLD. That reads as if some newer replacement exists, but it is simply the raw Intent behind the activityIntent field. I'm renaming it to overviewIntent, which says where it leads and keeps it clearly apart from the field. I'm not touching the field name, because other methods in the class probably use it.

This is a rename of a local only. The flags, the extra, the request code 0 and the PendingIntent flag all stay exactly as they are. Since the variable is local to the constructor, nothing outside it needs to change. No new test is needed. Existing behavior, such as tapping the alarm notification and landing on the overview, should stay the same, and the build passing confirms the rename is complete.